In the sales completion status adapter, the two BigDecimal values behind the count columns are called bd1 and bd2. Those names say nothing about which is the total and which is the met amount, so the subtraction for count2 is hard to check. They should be renamed to say what they hold, with no change in behaviour.

Right now the binding code builds bd1 from getVales2() and bd2 from getVales1(), where an empty vales1 becomes "0". It sets txt_count2 to bd1 minus bd2. The numbering runs against the source fields, since bd1 comes from vales2, and that makes it easy to misread the subtraction as reversed. Going by the columns, vales2 is shown in txt_count3 as the total and vales1 in txt_count1 as the part already met, so I'll rename them total and met and write the difference as total.subtract(met). This matches the existing comment that count2 is vales2 minus vales1.

This is only a rename. The empty-check on vales1 stays as it is, and so does the lack of one on vales2. An empty or non-numeric vales2 still throws, as the comment warns, and I'm not changing that. It fits with the other adapters where opaque parameter names are being renamed. A test should check that 10 and 3 still give 7, and that an empty vales1 still gives the full total.